ZoomableImageView has readability problems in how it updates its image matrix and in its zoom animation. In the matrix update, a local variable shadows the `tempMatrix` field. A reader can't easily tell whether the field or the local is being nulled or compared. In `animateScale`, the names `kSpeed`, `dz` and `sz` say little about what they hold, and the comment relies on them. I want the names to say what the values mean, with behaviour left exactly as it is, so the zoom code is easier to maintain.

In the matrix update, the code fills the field `tempMatrix` from `baseMatrix` and `suppMatrix`. It then declares a local also named `tempMatrix`, assigned from `this.tempMatrix`. If that local is the identity, it is set to null, so that `imageMatrix.set(null)` resets to identity. The local is then compared with `imageMatrix`, copied, and `invalidate()` is called only when the two differ. The shadowing is where the confusion comes from. Setting the local to null never touches the field, but a reader could easily think it does. I'll rename the local to `combinedMatrix`, which is what it holds, and leave the field name alone. The field is probably used elsewhere, and that needs a check. The null check, the identity-to-null step and the compound condition keep exactly the same meaning, with only the name changed.

In `animateScale`, `kSpeed` is 200, and the comment itself says it is used as a duration in ms. So I'll call it `duration`. `dz` is the change in scale per ms, so it becomes `scaleDelta`, and `sz` is the scale at the start, so it becomes `startScale`. The comment gets updated to use the new names. The example stays accurate: from 1 to 3 the delta is 0.01, and 0.01 × 200 = 2.

The values passed to `ZoomAnimator` stay the same, and so does their order. Its parameter names may be worth aligning too, but that class needs a separate look. A test can pin down that nothing changes: after each update, `imageMatrix` should equal the combined matrix, identity should reset it, and an unchanged matrix should not cause an invalidate.